Overlapping calls into the capture controller and the match, extract and upload helpers send results to the wrong caller. If a second match starts before the first finishes, both scores reach the second caller. A capture refused with -16 still takes over the first capture's listener. A cancelled capture can later time out or deliver "no finger" into the capture that follows it. Each call should report only to its own callback, and a cancelled capture should report nothing at all. The tests should pin this down so the mix-ups cannot return.

Today `CaptureController.capture` assigns `this.listener` before it checks `capturing`. A refused second capture therefore gets its -16 and also replaces the first capture's listener, so the first capture's later timeout or result goes to the wrong party. The existing test `captureRefusesASecondCaptureAndTimesOut` cannot catch this. It hands one listener to both calls and records bare codes, so the list 0, -16, -21 looks the same whichever listener receives the -21.

Cancel has two gaps. `cancel()` closes the provider and clears `capturing`, but it does not stop the timeout timer, so that timer can still fire into the next capture. A `CaptureTask` that is still queued from the cancelled capture also reaches `deliverCapture` later. If a new capture has set `capturing` again, the old task reports into it and ends it. `MatchRunner`, `FeatureExtractor` and `TemplateUploader` have a similar problem. Each keeps the callback on the shared singleton, and their tasks read it when they finish, so the last call takes every result.

For capture, I move the listener assignment below the `capturing` check and send -16 to the argument passed in. I make `cancel()` call `timer.cancel()`. Each `CaptureTask` keeps the timer that existed when it was created and cancels that timer on delivery. It reports only if `capturing` is true and its timer is still the controller's current `timer`. I could add a generation counter or null the listener on cancel, but a new timer is already created for each capture, so comparing against it marks "this capture" without adding new state. I still need to check that `capture` creates the timer before it creates the task, or both fields could end up holding the same object. For the three helpers, each task copies the outer callback in a field initializer, which works because the public method assigns `this.callback` before it creates the task. `MatchRunner` and `TemplateUploader` clearly do this. The assignment in `FeatureExtractor.extract` still needs a look. I update the comments that describe the old replace-on-next-call behaviour.

Edge cases: `cancel()` calls `timer.cancel()` with no null check. That relies on a timer always existing while `capturing` is true, which I think holds but should confirm. A task whose capture timed out still cancels its own, already finished, timer, and that is harmless. The helpers keep their shared `callback` field for now, and it only matters until the task copies it.

For the tests I add a log of strings with named listeners, so each entry shows who received which value. The rewritten refusal test expects "ready", "second -16", "first -21". A cancel test sets up no finger, starts, cancels, waits 500 ms, then starts again. It then waits 600 ms more, so the first capture's 1000 ms timeout would have passed while the second's has not. It then runs the old background task, lays a finger and runs the rest. Only "ready", "ready", "second 700" should appear. A match test queues two matches against an all-zero template, one with zero data and one with 255s, runs them both, and expects "first 100" and "second 0". Extract and upload get the same fix but no test here.

The helpers in `ReaderRulesTest` share one `PausedExecutorService` and log across tests. That works because JUnit creates a fresh instance for each test method. Each test still installs its executor through `ShadowPausedAsyncTask.overrideExecutor`.